The reply detail screen's comment box stops building because its view model no longer offers the input hint as a plain property; it is now read through an accessor method. The screen should compile again and keep showing the same hint when the keyboard opens and closes.

Right now showSoftInput shows the keyboard, focuses etComment and sets its hint from viewModel.hint. hideSoftInput hides the keyboard, clears focus, sets the same hint and then clears the editable text, which drops the draft. The view model now exposes the hint through a getter method instead of a property, so both reads break. The other screens in this rework (square, rent form and so on) are switching their property reads to getter and setter calls in the same way, so I do the same here.

I could add a Kotlin extension property named hint that forwards to the getter, and leave these two lines alone. That would hide the API change behind a second route to the same value, and it would not match the other screens, so I call the getter directly. The order of the calls does not change: the hint is still set after focus changes, and the draft is still cleared on hide. It is worth checking whether the getter works out the hint fresh for the current reply target, because the old property may have been a stored value. A test should confirm that the hint matches the view model after both show and hide, and that hiding still empties the box.